Tapping a device or group card on the Home tab does nothing right now. A tap should open something useful. For a camera, that is its live panel. For any other device, or for a group, it is that device's or group's settings page, where users can rename it and manage it. Without this, those pages can't be reached from the home screen at all.

FamilyClassicPresenter implements DevListCallback and already handles the room menu and the layout style. Nothing answers a card tap, though, because the room adapter's item views have no click listener and the callback has no hook for one. So I'm adding onDeviceClick(HomeItemUIBean) to DevListCallback and having BaseRoomDevAdapter call it from each item's click listener. The presenter is where the decision belongs, since it already holds the activity and talks to TuyaHomeSdk. For a device, I look it up with getDataInstance().getDeviceBean(item.getId()). If its category is "sp", the camera category, I go through CameraNavigator.openPanel2. Everything else goes to the new PanelMoreActivity.start.

There are some edge cases. A group has no DeviceBean, so I skip the lookup and pass a null devId plus the group id parsed from the item id with Long.parseLong. A device the data instance doesn't know about comes back null and falls through to the settings page. That's better than doing nothing. The test should launch from the splash screen, tap a named switch card, and assert that the next started activity is PanelMoreActivity. It should also cover a camera card opening the camera panel.